The list of works that are not in a folder shows three bugs. When a row is recycled for a work with no tags, it still shows the tag line of the work it showed before. Tapping the choose control toggles the selection but never tells the listener the adapter was given, so the screen hosting the list never learns that the selection changed. When one tag's text also appears in an earlier tag, such as "ab" then "b", the later tag's clickable span lands on the earlier text. Each row should show only its own tags, the host should hear about every selection tap, and each tag should be clickable where it actually appears.

In getView the time TextView is only written when dto.getTagList() is non-null and non-empty. Otherwise it is left alone, so a recycled convertView keeps the previous item's tag spans. The fix is an else branch that sets empty text. That matches the comment's intent that the tag line replaces the time text, and with no tags there is nothing to show. The text colour and movement method from an earlier tagged bind still linger. That is harmless with empty text, but it is worth a look if a future branch ever fills in a real time string.

The rl_choose click handler overrides the mListener set earlier and then never calls it. I don't want to drop the override, because it holds the isCheck flip, the icon swap and the newMyChoose bookkeeping. I'll keep the override and call mListener.onClick(v) at the end, guarded for null, so the host sees the state after the change. Whatever mListener does with v, the callers probably need to be checked to make sure they don't expect the state from before the toggle.

In addClickablePart each piece from the split is located with str.indexOf(str1), which always returns the first occurrence. In "#ab#b#" the "b" span therefore starts at 2 instead of 4. I'll carry a running from offset, search with indexOf(str1, from), and then move from past the match. Since the pieces come from splitting that same string in order, each one is found at or after from, so idx never becomes -1. Empty pieces are a case to think about: the leading one, and any between adjacent "#". For those indexOf returns from itself and the span is zero-length, just as before. A test should check the span start for the "b" tag in "#ab#b#", that a tagless row recycled after a tagged one shows empty text, and that mListener fires once per tap after newMyChoose has been updated.